The pen and night-mode spinner setup in the Settings screen uses misleading local names. The pen options array is called pentList, which reads like a typo. Its adapter is called adapterTextViewBottom, which says nothing about the pen spinner it feeds. The night-mode flag read from preferences is called selectedNightModeIndex, although it is a boolean and not an index, and a comment has to explain that. I want these names to say what the values are, so the code can be read without those caveats. Behaviour, saved preferences and the spinner contents must stay exactly as they are.

Today the pen spinner is backed by an array named pentList. It holds the active and inactive pen labels, in an order that the saved flag and the listener rely on. An anonymous ArrayAdapter called adapterTextViewBottom wraps it, overrides getView and getDropDownView, and gets R.layout.spinner_textview_align as its dropdown resource before it is set on spinnerPen. The name adapterTextViewBottom looks unrelated to that spinner, while the night-mode spinner right below uses adapterSpinnerNightMode. The night-mode block reads sp.getBoolean("night_mode", false) into selectedNightModeIndex and maps it to position 1 or 0. A comment has to warn that the name lies about the type.

I'm going to rename pentList to penList and adapterTextViewBottom to adapterSpinnerPen. That matches the adapterSpinnerNightMode pattern already in the file. I'll rename selectedNightModeIndex to isNightMode, which matches the existing isPenActive, and trim the comment to keep only the mapping it describes: true selects the dark entry at position 1. I won't convert the flag into a real index, because the preference is stored as a boolean. Changing how it is stored or read would be a behaviour change, not a naming fix. The preference keys and defaults stay untouched, so existing users' saved settings are unaffected.

These are local variables inside the method, so the only references are the adapter constructor argument, the setDropDownViewResource and setAdapter calls and the setSelection ternary. All of them have to be updated together, and the compiler will catch any that I miss. I should still search the rest of the method for stray uses of the old names, for example in the pen listener. No test should change in meaning. A quick check that the pen and night-mode spinners still preselect the right position from the stored flags, and still save on selection, is enough.